Callers of the wishlist cache write to the same local table through several method names (saveWishlistItem, insertWishlistItem, deleteWishlistItem and others). That makes the code hard to follow and easy to get wrong. Each cache operation should have one consistent name, so every screen saves and removes wishlist rows the same way.

In ScrapListActivity.handleWishlistResult, an "added" response calls saveWishlistItem with the uppercased SKU twice, the country name and the Amazon store. A "deleted" response calls deleteWishlistItem with the uppercased SKU. Other screens do the same work under different names: NewProductListActivity and WishListActivity use insertWishlistItem and deleteWishlistItem. Because the DatabaseHelper API is being consolidated, these calls need to move to the unified names, addWishlistItem and removeWishlistItem.

I keep the arguments and the Locale.getDefault() uppercasing exactly as they are. The comment above relies on saved and deleted keys matching, and both paths still call uppercase(Locale.getDefault()). The contains(..., ignoreCase = true) checks and the !! on sku are out of scope and stay as they are. Any other callers of the old names still need a look so that nothing still points at a removed method. A test should check that an "added" response stores a row under the uppercased SKU and a later "deleted" response removes that same row.